The technician availability dialog is hard to read and easy to misuse. The field called "today" actually holds tomorrow's date, and the other two day fields have near-identical names, one of which is also reused as a local variable for a Date in the same method. The day-offset helpers repeat a bare millisecond number, and the reply handler uses unclear names like useo, message1 and listwz, with message meaning two different things. I want the dialog's names and date arithmetic to say what they mean, with exactly the same behaviour for users, so future fixes to slot handling are less error-prone.

Right now the dialog computes three dates starting from tomorrow and formats them as yyyy-MM-dd into fields named today, tomo and theday. It fires one busy-slot query per date, and in receiveSuccess it matches each reply's dayTime against those fields to decide which row of boxes to disable. The doc comment already has to warn that today is not the current day. Worse, the method that fills these fields takes locals named tomo and theDay, which are Dates, and assigns this.tomo from the local theDay. Reading this.tomo=formatter.format(theDay) next to this.today=formatter.format(tomo) is a trap for anyone editing it.

The fix I want is naming by position, not by calendar word, because the rows are really the first, second and third selectable day. A name like tomorrow would still be wrong for the second row and would break again if the start day ever moved. Ordinal names say which row of boxes each date drives, and they no longer collide with the Date locals. I'll update the field comment to match and drop the caveat about today.

For the date helpers, each one except getTodayData builds a Date from System.currentTimeMillis() plus a repeated 86400000, and a comment is needed to explain the number. Android's DateUtils.DAY_IN_MILLIS is the same value, so switching to it removes the comment and keeps every timestamp identical. I'll also return the new Date directly instead of going through a temporary currentTime. I'm not changing the approach to use a Calendar here. That would be a behaviour change and deserves its own look, and this pass should stay purely mechanical.

In receiveSuccess the callback parameter is named message, but the server payload also has a "message" field that lands in message1. I'll rename the parameter to result and the parsed JSONObject to jsonObject. The server text can then simply be message, and it's the value shown in the Toast when ctFlag isn't "1". The parsed slot lists in the three dayTime branches become slots. The Tag_2 success path still reads "appointment", starts SuccessOrderActivity with appointId and exits the application. The Tag_1 branches keep their existing per-time checks, and a dayTime matching none of the three dates still falls through.

The three day fields are private, so nothing outside this class should reference them. Renaming a parameter in an overridden interface method doesn't affect callers. getTodayData, getTomoData, getTheDayData and getFourDayData keep their public static signatures. Other code may call them, so I'm leaving their names alone even though they're also awkward, and I'd still want to check for external callers before any later rename. The new DateUtils import is the only other addition.

Since behaviour should be unchanged, a test should pin down the mapping rather than the names. The three queried dates should be tomorrow, the day after and the one after that. A reply whose dayTime equals the first queried date should affect only box1 to box3, the second only box4 to box6, and the third only box7 to box9. An unmatched dayTime should change nothing. On the Tag_2 path, a non-"1" ctFlag should show the server's message text, not the raw response body, which is the mix-up the old naming invited.